The network layer's error helpers are hard to read and maintain. They match on exception types with unclear short names like c_2 and d_2, pull in t_2 from the Gson package, and call single-letter accessors such as f(), e() and a(). Nobody can tell which HTTP status, parse or JSON failure is being handled. I want the error-code and error-message helpers to name the real RxHttp and Gson exception types and their properties. User-visible messages and codes must stay exactly as they are, so failures are still reported correctly.

Right now getErrorCode and getErrorMsg branch on c_2, d_2 and t_2. From how they are used, c_2 carries an HTTP status (f()) and a raw body (e()) that is parsed into BaseResponse. d_2 carries an error code (a()) and a message, and it is what ResponseParser throws when the code isn't 200 or data is null. t_2 sits next to the "server data abnormal" message, so it is probably Gson's JsonSyntaxException. I'm replacing these with the real HttpStatusCodeException, ParseException and JsonSyntaxException. The accessors become statusCode, result and errorCode. The rest of the net package is moving the same way: ResponseParser, Url, RequestInterceptor and RxHttpManager move to Parser, TypeParser, DefaultDomain, Domain, RxHttpPlugins and RxHttp. So a partial rename here would not compile against the others. Writing type aliases over the odd names would keep the confusion, so I'm using the library types directly.

Behavior has to stay the same. The order of the when branches in getErrorMsg stays as it is, so JsonSyntaxException is still checked before ParseException, then HttpStatusCodeException. The try/catch fallbacks and the "-1" default stay too. I still need to check that errorCode on ParseException returns the code string that ResponseParser passes to the constructor, and that result is the raw error body. A test should throw a ParseException with code "401" and message "x" and expect getErrorCode to return "401" and getErrorMsg to return "x". It should also check that an HttpStatusCodeException with a JSON body yields that body's msg, and that a JsonSyntaxException maps to request_error.